The small helpers in CommonUtils3 are hard to read. Their parameters and locals carry meaningless names like i, i2, z, obj, bArr and cArr, and the API level on getBitmapByteCount is a bare 19. Anyone maintaining or reviewing these utilities has to reverse-engineer each method before trusting it. I'd like the helpers to read as plainly as their intent: descriptive parameter and variable names, and the platform version spelled out as a named constant. Behaviour, signatures as seen by callers, and the hex, hashing and equality semantics must stay exactly as they are.

CommonUtils3 is a grab bag of static helpers. toNonNullList copies a set into a list and skips nulls. areBothPositive accepts values above 0 or equal to Integer.MIN_VALUE. bytesToHex writes into a shared hexBuffer when it is large enough, or into a fresh array otherwise, while holding that array's lock. The class also has hashWithBoolean, hashWithObject and bothNullOrEqual. They all work, but almost every identifier is a placeholder. In bytesToHex, for example, i, i2, i3, cArr and cArr2 all appear inside a few lines, so the masking and nibble indexing are harder to check than they should be. getBitmapByteCount is annotated @TargetApi(19), which forces a reader to remember which release that is.

The fix is purely readable naming. In bytesToHex the names become bytes, buffer, index, unsignedByte, charIndex, digits and hex. The two-argument helpers use first and second, or hash and value. The list copy uses result and item. For the API level I'll import android.os.Build and write Build.VERSION_CODES.KITKAT. It is a compile-time constant with the same value, so the annotation means exactly the same thing.

I considered going further. bytesToHex could drop the local alias of HEX_DIGITS, and the raw ArrayList in toNonNullList could become a properly typed ArrayList<T>. I'm holding back on both. The aim is a rename with zero behavioural risk, and even harmless restructuring makes the change harder to review as "names only." I keep the digits local, the raw list type, the synchronized block on whichever buffer is chosen, and the early return in areBothPositive just as they are.

Edge cases are exactly what must not move. areBothPositive still returns false for 0 and for negatives other than Integer.MIN_VALUE, which the existing doc comment spells out. bytesToHex still masks with 0xff so negative bytes map into 0..255. It still picks hexBuffer only when bytes.length * 2 fits, and it still builds the string from offset 0 with length bytes.length * 2. An empty array still gives an empty string. bothNullOrEqual still treats null as equal only to null. hashWithObject still adds 0 for null, and hashWithBoolean still multiplies by 31 and adds 1 or 0.

Parameter names are not part of Java's binary interface, so callers are unaffected. The same cleanup is being applied across the package: the web view proxy's KitKat annotation, FutureCombiner's Lollipop annotation and failFast parameter, and similar renames elsewhere. I'll keep the naming style consistent with those. I still need to look over the unchanged middle part of CommonUtils3, between getBitmapByteCount and hashWithBoolean, for the same treatment. That includes the rest of getBitmapByteCount and whatever uses the Handler and Looper imports.

Tests should pin the semantics rather than the names. bytesToHex should turn known inputs into lowercase pairs, for example 0xAB into "ab", and handle input longer than hexBuffer. areBothPositive should be checked at 0, -1, 1 and Integer.MIN_VALUE for each argument. toNonNullList should drop nulls. bothNullOrEqual should cover null/null, null/value and equal values. The hash helpers should match hand-computed values, so any slip in the renamed arithmetic would show up.